Two problems in the hit-tracking page. First, the random URL token is meant to be regenerated whenever it comes out as the reserved word "drop", but that guard never fires, so the reserved value can slip through. Second, the periodic flush of the application-level test-hit counter loses hits: any hits that arrive between reading the count and resetting it are wiped out. Also, several concurrent requests can all see the counter as stale and each try to flush it. Counts should be exact, and only one request should take on each flush.

The page builds the token in the URL scope under keys[14] by wrapping a 4-character random base-36 string in ampersands. The guard that follows compares that value to the plain string "drop". Because the stored value always begins and ends with "&", that comparison can never be equal, so the fallback that regenerates the token from a numeric RandRange is dead code. The guard should compare against "&drop&", which matches the format the token actually has.

For the counter, the read-locked block copies the application variables for the hit count, datetime and lastrun into keys[37], keys[38] and keys[39]. Later, under hitResetLock, the code stamps lastrun with Now and sets the hit variable to a constant zero. Any increments made by other requests between the read and the reset disappear. I don't want to hold one lock across the whole flush, so the reset should not zero the counter. It should take the value in the application variable at reset time and subtract the snapshot held in keys[37]. Only the hits that were actually processed are removed, and the later ones stay. This depends on keys[37] still holding exactly the value read earlier. It probably does, but I'll check that nothing in between writes to it.

For duplicate flushes, right after taking the snapshot I check DateDiff in seconds between the snapshot's lastrun and Now. If it exceeds 120, I move the application lastrun forward to Now at once. The local copy in keys[39] keeps the old timestamp, so this request still treats the counter as stale, while requests that read afterwards see a fresh lastrun and probably skip the flush. One catch is that this is a write made inside what is labelled a read lock. That narrows the race but may not close it, and the lock type needs a look. Caster.toDate will throw if lastrun is unset or not a date, so I need to confirm how it is initialised.

Tests should check three things. A token of "&drop&" must be regenerated. Hits added between the snapshot and the reset must survive the reset. Two requests arriving after the 120-second window should lead to only one flush.